The fields of the per-parameter state holder, CloneState, have names that no longer match what they store. `index` holds the setter's bind type code. `start` holds a stream length. `end` holds the java.sql.Types code. `count` holds the numeric scale. The Javadoc still talks about row indexes, start and end of data, and reference counts. This misleads anyone who reads the updatable result set, the parameter store or the bind-row conversion. The fields and their comments should say what they really carry, and behaviour should stay the same.

In this file, the updatable result set puts the declared length of stream updates into `start`. The comment even says "For stream values the length is kept in start." It puts the scale-or-length argument of updateObject into `count`, and the setter's type code into `index`. The parameter store fills the same four fields. It reads `end` as the JDBC type and `count` as the scale. The bind-row builder masks `index` with 0xFFFF to get the type and uses `start` as the length for readChars and readBytes. The names come from something else entirely, and the CloneState comments describe data ranges and clone reference counts that nothing uses.

I will rename the four fields to `bindType`, `length`, `jdbcType` and `scale`, rewrite their Javadoc, and change every use. A renamed field in a small package-private class gives a compile error at every missed use, so all readers and writers get found. Adding accessor methods would keep the misleading fields around. Leaving the names and only fixing the comments would keep the trap in place. In this file, the stream updaters for types 9, 11 and 12 and the type-11 branch of updateObject now write `length`. That branch takes the stream's available() value. The scale goes to `scale`, and the bind code goes to `bindType`. The stale "kept in start" comment near the first updater also needs fixing. The copy() comment in CloneState mentions count by name and must be reworded.

The flag bit 0x10000 that the prepared statement ORs into the type code stays in `bindType`. Every reader still masks it the same way. Behaviour should not change at all, so the existing tests for stream updates, LOB wrapping and parameter metadata should still pass. A focused test could check that updateBinaryStream with a length, and updateObject with a scale, bind as they did before.